The measurement screens are moving to a reworked measure-activity and helper API. The action-bar hook in the base fragment, the call that marks a measurement as done, and the error-message helper all have new names. The urinary-production result fragment still uses the old names, so it no longer builds against the updated base class and activity. Please bring it in line with the new API, the way the temperature and BBT fragments are being updated. Nothing the user sees should change: the same action bar, the same finish sequence, and the same handling of each save result code.

Today this fragment overrides setupActionBar to build its custom action bar. When a save starts it calls onMeasureFinish and measureActivity.completeMeasure before the result arrives. In the save callback, codes 11612, 11613, 11614 and 11616 go through ErrorDialogHelper.show. For 11612 it also finishes the activity. 11615 and 11616 open the detail view through openMeasureDetail, which calls onMeasureFinish and completeMeasure a second time. The surrounding fragments are switching from completeMeasure to finishMeasure, including the no-argument form in the BBT fragment, which used to pass the device. So the activity method is probably renamed, and the old name or overload is gone.

This is a mechanical migration, not a behaviour change. The action-bar code moves under refreshData, which is presumably the base class's renamed hook. Both completeMeasure calls become finishMeasure. The four error calls become ErrorDialogHelper.showErrorToast with the same arguments (13 with 11450 or 11451). I keep the call order and the early "finished before the save returns" semantics exactly as they are. I considered moving the finish call into the callback, but that would change behaviour, and this is only a rename. The comment still says the middle codes "only show a dialog". That wording needs a look once the helper's new name is in.

Some things need checking. For codes 11615 and 11616 the finish path still runs twice: once before the save and once in openMeasureDetail. I should confirm that finishMeasure tolerates repeat calls, as completeMeasure presumably did. I also need to confirm that refreshData is called wherever the old hook was, so the action bar still appears when the fragment shows. A test should pin down four things: the action bar is present, 11612 closes the activity, 11613 and 11614 only show a message, and 11615 and 11616 open the detail for the saved measure UID.